The fragments across the app, VideosFragment among them, still cast every findViewById result by hand: (ProgressBar), (RecyclerView), (TextView), (SwipeRefreshLayout), (ImageView). Current Android SDK and AndroidX versions infer the view type, so these casts are redundant. They clutter onCreateView, trigger lint warnings, and keep otherwise unused widget imports alive. The casts should go, while every fragment keeps binding the same views with the same behaviour.

In VideosFragment.onCreateView I inflate fragment_videos and look up the form, the progress spinner, the recycler view, the status text view, the swipe-refresh layout and the ad image. Every result except the form goes through an explicit cast before it reaches a field, setProgressAndForm or the CustomAdView constructor. These casts date from when findViewById returned a plain View. On our SDK it is generic and infers T from the target, so assignments to typed fields and arguments to typed parameters compile without casts.

I drop the casts and the ImageView and ProgressBar imports, which become unused. I keep TextView because mStatusTextView still needs it, and I still need to check whether any other import goes unused. The one subtle case is passing a bare findViewById call as a method argument. Inference there works only if the parameter is a concrete type and not overloaded in a way that makes it ambiguous. setProgressAndForm probably takes a ProgressBar and CustomAdView an ImageView, and the compiler will confirm both. Runtime behaviour stays the same: a view of the wrong type still fails with ClassCastException at the same lookup, now through the implicit cast. NewsPaperFragment, CinemaNewsFragment, YoutubeChannelFragment, NewsFragment and HomeFragment follow the same pattern. A clean build with no new lint warnings is the main check. Beyond that, a smoke test that each fragment still inflates and shows its spinner and ad view is enough.